When a segment is carried through the atlas transformation, a voxel whose transformed position falls slightly left of the image (anywhere above -1.5) is not dropped. Instead it lands on index 0 and marks a voxel there that no atlas voxel actually maps to. Voxels moved off the image should be discarded consistently on every side, so segments near the low edges stay correct.

In Atlas.transform_segment, each voxel's transformed position is rounded with (int)(result.x + 0.5). The cast truncates toward zero, so this only rounds correctly for non-negative values. Something like -1.2 becomes -0.7 and then 0, which passes the bounds check `x_result < 0 || x_result >= get_dim_x()` and writes into column 0. The fix is to use Math.round on each component. For floats that gives the nearest integer on both sides of zero, so -1.2 becomes -1 and is rejected by the existing check. I prefer it to adding a special case for small negatives, because it keeps the rounding rule uniform. The 3D atlas renderer has the same truncation problem in its texture loop, and I am switching it to Math.floor(x + 0.5) so both paths agree on which positions count as off the image.

The test needs a transform where truncation and correct rounding disagree, and where nothing else fills the voxel being checked. Scaling x by 2 and translating by -1.2 sends atlas x 0 to -1.2. Atlas x 1 goes to 0.8, which rounds to 1, so no atlas voxel legitimately reaches x 0. I set voxel (0,2,2) in a 4³ segment, transform it, and assert that (0,2,2) is false afterward. This relies on transform_segment building the result into a fresh cube, which is probably how final_cube works. I also reset the transformation afterward so other tests are not affected.